The document model's method for turning a page number into a page index has been renamed, and the bookmark builder still calls it by its old name, so bookmark building no longer lines up with the model API. Bookmark order and page references must stay exactly as before.

In BookmarkBuilder the model's page-index conversion is called in two places. The bookmark entry constructor converts ViewUtils.getNextPageNumber(node) to get `order`, the primary sort key. The painting path compares `pageCounter++` against the index for node.getSiblingIndex(), and the first mismatch sets `pageChanged` for good. After that, destinations carry explicit page references. Both calls use getPageIndex on the layout context's model. The model now exposes this conversion as toPageIndex, and the renderer's logging already uses it, so this file has to follow.

I treat this as a pure rename. The arguments and the surrounding logic stay as they are. I could keep a getPageIndex alias on the model, but that would leave two names for one operation while the other callers move over, so I update both call sites directly. I should search the project for any other callers of the model's old name. PageBox and other types have similarly named methods, so I need to keep those apart. A test should confirm that bookmark sort order is unchanged and that `pageChanged` still flips at the first page whose index differs from the running count.